In ForgetPasswordTipsActivity's initViews, the forgotten-password tips screen builds its two clickable spans from locals with unclear names, csStrHinge and passwordContentStr. The second one actually holds the customer-service phone label, not password content. The span actions are also passed as bare string literals. This is part of a wider naming cleanup. The code should read clearly and behave exactly as it does now: same text, same spans, same colours, and the same actions passed to TipsNavigator.

Right now initViews reads two strings, online_customer_service and online_customer_service_phone, into locals named csStrHinge and passwordContentStr. It formats them in that order into the password_forget_tips template. It then builds two AgreementSpan entries in #FF3741, one per label. Each span's click handler calls TipsNavigator.handleAction with the label as content and a hard-coded action key, "customerService" or "call". The names hide what the values are. passwordContentStr in particular suggests password text, when the value is the phone label.

I'll rename the locals to customerServiceLabel and customerServicePhoneLabel. I'll also replace the two literals with named constants, CUSTOMER_SERVICE_TYPE and CALL_TYPE. The constants have to be declared in this class, probably in its companion object, and their values must match the current strings exactly. Otherwise TipsNavigator would get a different action key, and the tap would go somewhere else or do nothing. I'm keeping the arguments SOURCE, this, null, 8 and null unchanged. I'm also keeping the format argument order, because the comment says the template expects the customer-service label first and the phone text second.

Other files in the same cleanup get the same treatment, for example clearer parameter names in AutofillHintsHelper. None of this should change behaviour. A test should check two things. First, the rendered text matches the formatted template. Second, tapping each span calls handleAction with its own label and the keys "customerService" and "call" respectively.